The `schedule` helper in `DataBinderMapper` takes its block and hands its job a frame typed with the project's own `Resumable` and `VoidResult` types. Code written against the standard Kotlin coroutine types therefore cannot pass a block or frame straight into it. Callers need adapters or casts. `schedule` and the job it registers should accept the standard continuation and unit types, matching the other coroutine code in the project.

`schedule` checks that the owner, registry and block are non-null and builds an anonymous `JobRegistry.Job`. That job's `perform` receives a `Resumable<? super Boolean>` frame, intercepts it, wraps it in a `GuardedResumable`, and hands the wrapper to the block. The block is typed `UnaryFunction<? super Resumable<? super Boolean>, VoidResult>`. The cause of the friction is the signature alone. `Resumable` and `VoidResult` are project types, while `ListenerBinder` and most of the neighbouring suspend lambdas are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Leaving this file on the old types would force casts at every call site.

I only change the types in the block parameter and in `perform`'s frame parameter. The wrapping through `Interception.intercepted` and `GuardedResumable`, and the comment about `getResult` yielding either the delivered value or the suspended marker, stay as they are. `Interception.intercepted` and `GuardedResumable` have to accept a `Continuation` after this. That probably holds if they are being migrated too, but I still need to check each of them. `JobRegistry.Job.perform` must now declare a `Continuation` parameter, or the `@Override` breaks. The `Resumable` and `VoidResult` imports go once nothing else in the file uses them.

`ListenerBinder` is updated in the same way, so a block passed from `schedule` into it keeps compatible types. A test should schedule a block that resumes synchronously with `true` and check that the returned value is that `Boolean`. A second case should suspend and resume later and check that the suspended marker comes back first. The existing null checks on owner, registry and block should still throw.